Code that shows toasts, wires click handlers and posts work to the main thread goes through helpers with unclear names, like aknie2 for the application instance, xndwkjkh8 for click binding and MainThread2 for posting. Some screens also use their own toast helpers, such as ToastHelper and Toasts, instead of a shared one. All call sites should use clearly named, consistent helpers with no change in behaviour, so the code is easier to read and maintain.

In this class, the withdraw-error callback does two things. If the error text is empty, it builds a fallback message from lxvf0.getDecodeText plus "配置异常，请联系客服！". It then shows that message with ToastUtils2.showToast, and both calls take aknie2.instance as the context. writeCalendar wraps AdLoader.load in MainThread2.post. The work itself is fine. The trouble is the names. aknie2 and MainThread2 say nothing about what they are, and other screens reach the same jobs through different helpers. The decibel and image-scale fragments use xndwkjkh8 from two different packages for click binding, and the image-scale fragments use separate toast wrappers (ToastHelper, Toasts).

The plan is to use the application instance through its clearly named type, SdkApplication.instance. Posting goes through AppExecutor, and click binding goes through ClickUtil. Toasts in the image-scale fragments move to ToastUtils2.showToast, which this class already uses. I am renaming rather than adding wrappers next to the old names, because keeping both would leave two ways to do each job. The message strings, the empty-message fallback, and the call order inside writeCalendar all stay exactly as they are. Every reference across the project has to move in the same change, or the build breaks. That includes imports in files beyond these fragments, which still need a look. A test should pin down the toast text and the fallback when e is empty. It should also confirm that writeCalendar still runs its AdLoader work through the posted runnable.